RoundProgressBar crashes with an ArithmeticException when its max is 0, for example when the max attribute is set to 0 in a layout. Both the filled and the stroke styles divide by the max while drawing. A zero max should draw an empty sweep instead of taking down the view, so callers don't have to guard against it.

In onDraw, both the STYLE_FILL and STYLE_STROKE branches compute the sweep angle as currentProgress * 360 / maxProgress in integer arithmetic. maxProgress comes from the typed array with a default of 100, but nothing stops a layout from setting it to 0. Integer division by zero then throws. The fill branch skips drawing when currentProgress is 0, but any nonzero progress with a zero max still crashes. The stroke branch has no such check, so it crashes on every draw.

I'll guard each sweep expression inline so a zero max yields a 0-degree sweep. I'm not clamping or rejecting the value when it's read, because a 0-degree sweep is exactly the "empty" outcome I want and it leaves the configured max as it is. The constructor comment that says a positive max is required must be updated to say that zero draws an empty sweep. This guard does nothing about the int overflow for very large maxes. A test should draw both styles with max 0 and progress 0 and nonzero, and expect no exception. It should also confirm that a normal case such as 37 of 80 still gives 166 degrees.